Starting or stopping a server through SimpleServerControl, and the other control classes, reads the wrong fields from ServerConfig. Calls named registerCommands() and createConfigFiles() are used as the working directory and the screen session name. The accessor names should say what they return, so the shell commands clearly get the server's directory and name.

Right now startServerJar builds a shell command that cds into $1 and starts a screen session named $2. It fills those two arguments from Server.registerCommands() and Server.createConfigFiles(). stopScreen sends "stop" to the screen named by createConfigFiles(). Those names suggest side-effecting setup methods, not getters. Anyone reading the call sites can't tell that one is the server directory and the other is the screen/server name. I'm switching to getDirectory() and getServerName(), which match the existing getRam() and getJar() style.

The same misuse appears in ScreenServerControl, ServerCopyControl and TempServerControl. There it builds temp paths, YAML config locations and rsync/cp arguments. All of them need the same substitution so every class agrees. ServerConfig itself probably needs those accessors defined or renamed. That, and any remaining callers, still needs a look. A test should confirm the ProcessBuilder receives the directory as $1 and the server name as $2 in that order.